The new-gaokao form-filling tests cover only the happy path. Several F1 rules have no test at all. Picking fewer than three elective subjects should be refused with "至少选择三个科目". During the gaokao period the settings must not be changeable from the filling screen ("高考期间不可更改"). Once the day's query quota is used up, the screen should say "用户查询次数已到次数" and list no schools. These rules are what users hit at the edges, so they need tests that pin them down. The tests must also not leak state into later tests.

Today the F1 tests in FormJobsTest drive each province's form through to a result screen and check the saved slot. Nothing covers the refusals. My plan is one Guangdong test, simType 4, on the rbtn2 branch. It first picks only 思想政治 and taps fill_in_btn. It checks the toast "至少选择三个科目" and that no activity was started. Then it adds 地理, and presumably rbtn2 already supplies one subject, which makes three. It follows through ChooseBatchActivity, waits for more than one batch and clicks btn_login. It lands on FillIngInActivity and waits until the 冲 list, sim_rv1, shows two schools.

For the exam-period rule, the modify_tv handler probably reads AppData.isGKType. I can flip that static directly in the test and need no faked date. With it set to true, clicking modify_tv should give "高考期间不可更改" and start nothing. With it set back to false, the same click should start ChangeActivity. Checking both states shows the guard depends on the flag and is not a permanently dead button.

Because isGKType is a static, a failure partway through the test would leave it true for every later test. So freshProcess must reset it next to simSpeAdd and ResultList. MyJobsTest now resets simSpeAdd in a @Before for the same kind of cross-test leak, so this fits the existing approach.

For the quota, the simplest route is to fill the user's saved SimulationApi.QUERIES with entries dated server.store().today() until the list reaches SimulationApi.DAILY_QUERIES. Then clicking tv3 should trigger the server's refusal. The test waits for the toast "用户查询次数已到次数" and asserts sim_rv2 lists nothing. Going through the store keeps the test on the real server path, and I avoid making DAILY_QUERIES real requests. That assumes the server counts only entries whose date field equals today, which I should confirm in SimulationApi.

There is a catch. When the quota is refused, sim_rv2 may never get an adapter, and newSchools calls data(rv) on it, which would likely fail on a null adapter. Returning an empty list when getAdapter() is null treats "no adapter" as "no schools". That is what the user sees, and it is better than making the assertion care about adapter timing.

I will also move the Jiangsu test from 600 to 648. At 600 its tier results are probably too thin to be reliable, though I should check that the slot assertion of 4 still holds at the new score. The new test should pin the three toasts exactly, that no activity starts after the subject and exam-period refusals, that ChangeActivity opens once the flag is cleared, and that the list is empty past the quota.